The view classes are full of explicit casts on findViewById results, such as (ImageView) or (RelativeLayout). Current SDK versions make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The casts should go across the codebase without changing behaviour.

In PremiumAppLayout.initView, the layout is inflated and contentLayout, loadingView and closeButton are each assigned with a cast such as (RelativeLayout) or (ImageView) in front of findViewById. Since findViewById became generic, <T extends View> T, the target type comes from the field's declared type. That makes each cast a no-op that only adds noise and lint warnings. Dropping the cast gives the same bytecode check at the assignment, so a wrong id still fails with a ClassCastException, and nothing else in the method is touched.

I could keep the casts and suppress the warning, but that leaves the noise in place. The same pattern shows up in GridGallery, WebSearchLayout, EmojiAndGiphyView, the adapters' view holders and other views, so I'm applying the cleanup uniformly. One thing needs a look: this relies on compileSdk being new enough for the generic signature. No new test is needed; a clean build and the existing UI behaviour are what matter.